Group 93 of the FSV output writes each text field as a length block followed by the field's bytes. The length comes from the character count, but the bytes come from the platform's default charset. On a machine whose default is UTF-8, an accented character such as "é" in an address or subject header becomes two bytes while the prefix still counts one. The group is then malformed. The output should be the same on every platform, with each prefix matching the bytes that follow it. The other FSV groups need the same fix.

In GRP_0093's genererGroupe, each of the seven fields (NoEmetteurLot, NoOrganismeComplementaire, ReferenceLot, PremierePartieAdresse, NomDomaineAMC, TypeFlux, EnteteSujetMessageDRE) adds two entries to tableauChamp. The first is fsvEncoder.LGBloc(field.length()) and the second is field.getBytes() with no argument. The entries are then concatenated in order. length() counts UTF-16 chars, but getBytes() encodes with the JVM default charset. For plain ASCII the two agree. For accented Latin characters under a UTF-8 default they do not, so the prefix is shorter than the payload and every later field is misread.

The group format counts one byte per character, so I'll encode every field explicitly as ISO-8859-1. I'll use the StandardCharsets constant through a static import, which keeps each call short and avoids the checked exception of the String-named overload. The alternative is to compute the prefix from the encoded byte array. That would keep the format self-consistent, but it would still vary by platform and would emit multi-byte sequences the receiving side probably doesn't expect. Pinning the charset fixes both problems. One edge case remains: characters outside Latin-1 (a curly apostrophe, a euro sign) are replaced by a single '?'. That still keeps the count aligned, but the content changes, and I'm not addressing that here.

The same pattern exists in GRP_0013, GRP_0031, GRP_0109, GRP_1321 and the other group classes, so I'm applying the same substitution across them. In GRP_1321 I also need to update the method comment that describes the mismatch. A test should build a GRP_0093 with an accented value such as "é" in PremierePartieAdresse. It should run under a UTF-8 default and assert that each field's length block equals the number of bytes that follow, and that "é" comes out as the single byte 0xE9.